Several adapter callbacks and bind methods use local variable names that don't match what they hold. In MainFilterAdapter, the program-history and video-history callbacks both parse into a variable called channelsData. That is misleading when reading or changing that code. I want the names to say what the data actually is, with no change in behaviour, so the next person touching these callbacks isn't confused.

In both history callbacks in MainFilterAdapter, the response is parsed into a JSONArray named channelsData. The code then loops over it to fill either filter.programs_list with Program objects or filter.videos_list with Video objects. The name probably came from copying the channels branch. Nothing is wrong at runtime, but it reads as if channels were being loaded. So I'll rename it to programsData in the programs callback and videosData in the videos callback. I'm leaving the unused _programs and _videos lists alone, since removing them is a separate cleanup.

The same kind of mix-up shows up elsewhere, so I'm fixing it as one consistent rename. In ProgramAdapter.onBindViewHolder the view holder is named program and the item is named movie. I'll call them holder and program. In SeasonEpisodesAdapter the Video.Episode item is named movie, and I'll rename it episode. That covers its uses in the progress width, the viewed check and the intent extras. Every rename is local, so the only risk is missing a reference, and the compiler would catch that. There is no new behaviour to test. A build plus a quick check that the history rows still fill and bind the same way is enough.